In the GroupByUtil conversions, FLOAT and DOUBLE column values turned into BigDecimal come out with long binary-expansion noise (0.1 becomes 0.1000000000000000055…), so they do not match their decimal text. Also, CLOB contents can come back truncated or padded with null characters. Both should return the value the database actually holds.

Right now the FLOAT and DOUBLE branches call the BigDecimal constructor on the raw primitive. That gives the exact binary value, not the short decimal people expect, so grouping or comparing against decimal values goes wrong. For Double I'll use BigDecimal.valueOf, which goes through Double.toString. For Float I'll build from Float.toString. Widening the float to double first would print the double's digits (0.1f would become 0.10000000149011612), so I keep it at float precision. NaN and infinity still throw NumberFormatException in both forms, same as today.

The CLOB reader does a single in.read(cs) and assumes it fills the whole array. Reader.read may return fewer chars, which leaves trailing '\0' and loses the rest of the text. I'll loop until the buffer is full or read returns -1, then build the String from only the chars actually read. A test should cover 0.1f and 0.1d, plus a Reader stub that hands back the data in small chunks.